The helper that looks up a song's genre from its file path has misleading names. The class is called KeyPatternMap, and its fields, parameters and caller variables read as "pattern", "text", "comment" or "query". Readers can't tell that it maps a song path to a genre name. Rename things so the code says what it does, with no change in behaviour.

The util class KeyPatternMap holds a MediaLibrary in a field called matcher. It starts a MapLoadTask that fills cache from matcher.getGenreMap(). Its lookup(String genre) walks the cache keys as "pattern" and calls isInGenre(pattern, genre). In practice the argument is a song path and the keys are genre ids, so the names are backwards. Callers make it worse. SongInfoBrowserActivity keeps it as cacheHelper and TextLoaderTask passes "text". MoreInfoActivity calls it fileHelper and MoreInfoLookupRunnable passes "query" and gets back a "comment". I'll rename the class to GenreMap, matcher to library, the lookup parameter to path and the loop variable to genreId. Caller fields become genreMap and task fields become songPath.

This is a pure rename. The isInGenre argument order, the empty-string substitution for null, and message 6 with its index in arg1 all stay the same. Because the class name changes, every import and constructor call has to move with it. MapLoadTask reaches into owner.cache and owner.matcher directly, so it must be updated too, and the project should be searched for any other reference. A compile plus the existing genre display is enough to confirm it.